Tapping the open button on the push image popup does nothing useful when the app has no recent task of its own, for example when the push arrives while the app is not running. In that case the user should land on the intro screen, just as when the task was started by the push screen itself.

Today, in the img_btn_open case, getRecentTaskInfo is asked for the app's recent task. Only when it returns something does the code pick an intent. If the base intent mentions PushAlertActivity, it builds a new-task IntentActivity... rather, a new-task IntroActivity intent; otherwise it reuses the task's baseIntent. When getRecentTaskInfo returns null, intent stays null. What happens to a null intent further down still needs a look, but it probably fails or starts nothing, so the popup never leads into the app.

A null recent task means the same thing for the user as a task started by the push screen: there is no useful task to return to. So I fold the null check into the existing PushAlertActivity condition rather than adding a separate branch with the same body. Short-circuit evaluation also keeps baseIntent from being read on a null info. The reuse branch stays as it is. I also update the comment to cover the no-task case. A test should open the popup with no recent task and check that IntroActivity is the next started activity and that the hosting activity is finishing.